The bet panel has three problems. When no chip was saved and the user's profile has not loaded yet, the default chip is chosen from a balance-based unit that cannot be right. Restored bets whose amount matches no chip show up as the first chip. After betting stops, the round's result is sometimes never fetched. All three should behave correctly so the table shows accurate chips and results.

Default selection runs when the stored index is below zero and chips exist. It compares each chip to `getBetUnit()`, which the comment says is balance-based. If `PersonalInfoHandler.getUserInfo()` is still null, that unit is probably meaningless, and the loop can pick a wrong chip. I will require user info before entering that block. Selection then stays unset until the profile is available, though I still need to check that it is re-run once user info arrives. In both loops that restore bet chips, `chipIndexes.get(betValue)` is followed by an `index >= 0` guard. The guard only works if a missing key produces a negative value. For a SparseIntArray-style map, the single-argument get returns 0, so unknown bet values light up chip 0. Passing -1 as the explicit default makes the existing guard skip them as intended.

In `onStateChanged`, the STATE_STOP_BET branch currently calls `unsubscribeIfActive(stopBetSubscription)`. That cancels `stopBetSubscription` if it is active and never starts a lookup for the result. I will replace it with `scheduleResultCheck(resultDelay)`, which I expect already exists in this class along with `resultDelay`; I should confirm it cancels or replaces an earlier subscription so repeated stop events do not stack. Tests should cover four cases: no default chip while user info is null, unmatched bet values being ignored, matched values keeping their index, and one delayed result check per stop-bet transition.